Several list screens, including expenditure records, memos and memorial days, build their rows in code with generic framework view ids instead of using the app's item layouts. The rows should come from the real item layouts with their own view ids. The tests must also find the day title and the nested detail list by those ids.

Right now ExpenditureRecordAdapter builds each group row by hand in onCreateDefViewHolder. It makes a vertical LinearLayout holding a BaseListAdAdapter.row with a "删除" text action, plus a RecyclerView whose id is android.R.id.list. The title goes into android.R.id.title through setRowText. The test in ExpenditureTest reads the group title through android.R.id.title and the details through android.R.id.list. Once the adapter inflates R.layout.item_expenditure_record, those framework ids no longer exist. The title then lives in R.id.tvTitle and the nested list in R.id.rvDetail, where onItemViewHolderCreated gives it its LinearLayoutManager.

So the test has to look up R.id.tvTitle and R.id.rvDetail. The assertions stay the same: the titles "M月2日 合计 20" and "M月1日 合计 15" in order, and a click on the first detail row leading to the "删除" confirm. Only the lookups change, so the test still pins down day ordering, the per-day totals and the wiring from a detail click to delete. That also shows the layout really carries those ids. The other adapters drop row() and setRowText the same way, so any other tests using the framework ids probably need the same update.